When a push message arrives whose custom payload is not valid JSON, such as plain text like "hello", the app's message handler throws instead of ignoring it. A malformed or plain-text push should simply produce no notification, the same as an unrecognised type.

Right now the custom message handler in BanmaApplication hands msg.custom directly to Gson.fromJson with NotificationBean.class. When the payload is plain text, Gson throws JsonSyntaxException. That exception escapes before we ever reach the guard that checks for bean == null or a type that PushRedirect.isNeedPush rejects. The comment above that guard already says an unparseable payload should show nothing, so the existing null path is the right place for this case to end up.

The narrowest fix is to wrap only the fromJson call, catch JsonSyntaxException, and leave bean null. Everything after that stays as it is. I am not wrapping the whole handler, because that would also hide failures in the notification-building code. Non-JSON text probably comes out of Gson as JsonSyntaxException, though I still need to confirm that other malformed inputs don't throw a different Gson exception. A test should deliver a UMessage whose custom is "hello", idle the main looper, and assert that NotificationManager holds no notifications.